The auth manager's API is being reshaped in Kotlin style: its authorization checks become function calls and its stream of auth state changes becomes a property. The status tabs screen and other callers must compile against it, with unchanged tab behaviour.

Right now the status tabs screen reads the saved tab index with an explicit `<Int>` type argument on `preferences.adapter.get`. It resets that index to 0 when it is at or beyond `pagerAdapter.count`. It then subscribes to `authManager.getStateChanges()` so that every auth change calls `notifyDataSetChanged`, because the tab count depends on authorization. The auth manager's surface is changing, probably to Kotlin idioms. The state-change flow is now reached as the `stateChanges` property instead of a getter call. In the same spirit, I drop the redundant type argument and let the `Int` default value drive inference.

The clamp, the `onEach`/`launchIn(viewLifecycleScope)` wiring and `allowToolbarScroll` stay as they are. The related call sites also need updating: `StatusesPagerAdapter.getCount` and several managers and `LoginActivity` switch `isUserAuthorized`/`isNotAuthorized` to function calls. Tests should pin down three things: three tabs only when authorized with `sportId` at or below 0, a saved index out of range falling back to 0, and an auth state emission refreshing the pager.